When a chest plays an animation with a non-looping follow-up queued, the follow-up replays over and over once it finishes. The completion callback never runs. The follow-up should play once, and onComplete should fire when it ends, so that code waiting on the sequence can continue.

In act, once the current track is complete and not looping, the code checks queuedAnimation. If it is non-empty, it calls playAnimation with it, and otherwise it runs onComplete and clears it. Nothing ever resets queuedAnimation. So when the queued animation is itself non-looping and finishes, the same branch sees the queue still filled and starts it again. The else branch with onComplete is never reached. A looping follow-up hides this, because the check skips any track that loops.

The smallest fix is to empty queuedAnimation right after handing it to playAnimation, in that branch. Clearing it inside playAnimation looks tempting, but playWithQueue probably calls playAnimation and then sets the queue, so that needs a look before I touch it. I'll also update the comment to say that the queued animation leaves the queue. The test should queue a non-looping "falling" after "open", step frames at 1/30 with a bounded count of 300, and assert that the callback count rises exactly once more.